Each test class builds its activities its own way: it calls Robolectric setup directly and then settles for its own amount of time (400, 300 or 600 ms), and some keep private copies of the same helper. The SplashScreen leave-while-pending check also duplicates one that MainTest runs for the other screens. Tests should start activities one shared way, so timing and API answers stay consistent and the duplication goes away.

Right now SplashScreenTest's launch builds SplashScreen with Robolectric.buildActivity(...).setup() and settles 400 ms. SectionsTest and PnaTest each keep an identical private open that puts APPS under /pna_api.php, builds the activity and settles 300 ms. MainTest and AdsTest inline the same build with their own settle times. I am moving one protected static open into AppTestCase. It builds the activity and settles 300 ms. The base @Before then answers /pna_api.php with APPS instead of "[]", so no helper has to set that itself, and I update the class comment to say so. SplashScreenTest's launch keeps its app_info answer, calls open, and settles only 100 ms more, because open already gave it 300. AdsTest likewise drops to an extra 300.

SplashScreenTest's leavingCancelsAPendingPna1 repeats MainTest's loop almost exactly, so I delete it and add SplashScreen.class to MainTest's list. MainTest reads task by reflection, and I call setAccessible(true) because SplashScreen's field is probably not reachable from that test's package. The loop should still show that pausing and stopping with a PNA1 pending leaves no next activity, for every screen. SplashScreenTest no longer needs its Robolectric and ActivityController imports.